When a room is picked from HomeActivity's room menu, the menu title updates. The classroom screen HomeActivity opens still lists the previous room's children. It should show the chosen room's children, and picking a room from the classroom screen should update HomeActivity's menu title too.

The HomeJobsTest room-switch test checks that the request to /users/move carries roomId 12. It also checks that the menu title becomes "Preschool (Daytime)". Nothing checks the classroom screen. The room menu handlers call activity.authManager.selectRoom only, and the ClassroomFragment in R.id.fragment_container reads the current room from AppState. So that screen keeps the old room. The reload goes through activity.currentFragment, which the handler comments say is never this classroom fragment, so the screen is not reloaded either. In both RoomSelectClickListener and HomeClickListener I will also set the room on AppState. I will look the fragment up in the container and call reloadPage(true), rather than rely on currentFragment. In the other direction, BaseParentFragment.refreshMenu will copy AppState's room into the auth manager before HomeActivity refreshes its menu.

In the test I'll wait until the classroom fragment has a cell for "Mia D." and no cell for "Ava B.". That proves the list shows the new room's children and drops the old room's. HomeHostTest should also assert that the menu title starts with "Preschool" after a room is picked from the classroom screen.